The end-of-level flag score class uses field and method names that do not describe what they do, and that makes the sequence hard to follow. `active4` is the flag that says the sequence has begun. `targetHeight` actually holds the remaining-time figure that sets how far the sequence travels. `setHeight` stores that figure. `collideWithEntities` picks the score from the contact height and has nothing to do with collision.

I want these renamed so each name says what it means. The behaviour must stay exactly the same, and the comments and every caller, such as the player's flag handling, must stay consistent with the new names.

In `FlagScore`, `update` and the draw method both check `active4` before running the animation and drawing `scoreRegion`. `update` ends the run once `travelled >= targetHeight` and then cues music 18. `setHeight(int y)` stores y into `targetHeight` and sets `stepSpeed = targetHeight / 150`, raising it when it falls below 0.6. The player's `handleFlagScore` passes in `timeRemaining()` under the local name `distance`, so the value is a distance or time figure, not a height. `collideWithEntities` maps the contact height, in 16-pixel bands from 184 down to 88, to an award. The same generic name is reused across many unrelated classes, which is probably why it tells the reader nothing here.

My plan is to rename `active4` to `started`, `targetHeight` to `targetDistance`, `setHeight` to `setTargetDistance(int distance)`, and `collideWithEntities` to `awardHeightScore`. I'll rename rather than add wrapper methods or aliases, because keeping the old names alive would keep the confusion alive. The comments have to change too. The one in the draw method names the method that sets `scoreRegion`, and the `stepSpeed` comment mentions `targetHeight`. The ordering rule still holds: `awardHeightScore` must run before `started` turns on, otherwise `scoreRegion` is drawn before it has been set.

On the caller side, `Player.handleFlagScore` needs the new names. So does the `flagScore.targetHeight > 0` check in the player's walk-off logic. Sibling classes that use `collideWithEntities` for unrelated work are getting similar renames elsewhere, and I'll make sure no stale references remain. Nothing about behaviour should change. A useful check is that a flag touch with a given remaining time gives the same `stepSpeed`, the same finish condition and the same score as before, and that the project compiles with no leftover uses of the old names.